The comment-detail binding class, like several other binding classes in this module, calls a project-local `TextBindingAdapter` from the bare `adapters` package to set text. The module should use the standard androidx data-binding text adapter instead, so it depends on the library and not on a local helper.

Right now this binding class imports `adapters.TextBindingAdapter` and uses it to push `authorReplyText`, `commentsCreatedAt` and `commentsBody` into `mboundView1`, `mboundView2` and `mboundView3` whenever bits in `0xcL` are dirty. Other binding classes in the module use the same local adapter, or a `bindingadapter` variant of it. The goal is to standardise on androidx's `TextViewBindingAdapter.setText`, which takes the same view-and-text arguments, so the call sites stay as they are.

For this file, only the import and the three call sites change. I keep the dirty-flag check and the order of the views exactly as they are. Sibling classes need the same swap, along with their color-converter, image-adapter and drawable helpers, and any leftover references to the `adapters` package still need a look. A test should check that each view shows its comment field after binding, and that a null value leaves the view without crashing.